The parking payment screen no longer fits the rest of the app. Its helper imports, view-model fields, payment-type accessors, request construction and result handling all refer to names and shapes the project no longer has, so the screen does not build. Once a parking purchase is sent, nothing on the screen handles the reply. The screen should build again and deal with the purchase response: release the progress indicator, record the payment reference, and either continue through pay-and-save or process the payment directly. Without this, users cannot pay for parking from this screen.

Today the activity imports helpers under names that are no longer in the project: setPaymentIcon, reformatDateTime, buildSignedRequest, createRequestCall, RequestKeys and applySpan. It calls getLabel/getValue/getDescription on the payment type, reads viewModel.repository.activeParkingDao and sends the purchase through httpServices30. Where these live now is clear: AppSupport, DateUtils, WorkUtils, RequestSigner and TextSpanUtils. I'll import them there and alias them to the old names, so the call sites in the body stay as they are. The payment type exposes Kotlin properties, so label, value and description replace the getters. The DAO is reached through parkingPaymentRepository.parkingActiveDao.

The on-time purchase request is built with named arguments (zoneId, transactionDate, paymentType, pin, appVersion, reservedTimePeriodFrom) that no longer match the data class. I'll pass them by position instead. There are probably two slots before the zone id that this flow leaves empty, so I pass null for both. That order is the riskiest part and needs checking against the constructor. It also matters because the view model now carries zoneId as a nullable Long.

The main functional gap is the reply. The call used to enqueue ApiCallback with a buySppResponse target that doesn't exist. ApiCallback is gaining a mode for parking purchases: it parses the body, maps the result code, and posts the DataBuy to its success target or an ErrorMsg to its error target. So the activity passes mutableResult and that mode number. On the observing side, the Kotlin lambda observer that only finished on RESULT_OK gives way to the shared ActivityResultObserver, built with this activity and kind 0. That observer is Java and reaches into the activity, which means the activity has to expose a few things. The viewModel property loses its private modifier so getViewModel() is visible. It also needs a way to look up the progress-bar view by id, a thin wrapper around showInfoDialog, and a default-mode constant in the companion. I prefer reusing the shared observer over another inline lambda because ParkingZoneActivity and the other screens already route through it, and keeping one dispatcher keeps the behaviour consistent. The KDoc above the observer still describes the old RESULT_OK behaviour and needs rewording.

Registration changes from addObserver to observeForever, because result is a LiveData. observeForever ignores the lifecycle, so I need to confirm that onDestroy really calls removeObserver with the same instance, as the comment says. Otherwise the activity leaks. The liveStatus observation in onCreate has to come out of the build. HoursMinutesSec has no percentage, and CountdownCallback.onProgress already drives circular_progress_bar. I'll keep those lines in a separate file so they can return once such a status exists.

The edge cases sit in the observer's kind-0 branch. The UI is unblocked before anything else, so a null DataBuy still leaves the screen usable. paymentReference is assigned even when the token is null, which clears a value left from an earlier purchase. Only a payment type of exactly "PAY_AND_SAVE" goes to openPayAndSave. Any other non-null payment goes to handleBuyProductResponse. A DataBuy without a payment does nothing beyond clearing the reference.

Tests should cover the new ApiCallback mode for a successful body, a nonzero result code and a failed response, each landing on the right target. For the observer they should feed kind 0 a null DataBuy, a pay-and-save payment and another payment type. Each case should check that the progress bar is released and that paymentReference ends up as the token or null. A further check should confirm that the positional request fields serialize to the same JSON keys as before.